Screens pass activity results back and forth using bare numbers such as 100, 102 and 105. Whether a caller reloads depends on the callee returning exactly the same literal, so one mismatch silently breaks refreshes. The result codes should be defined once and shared by every sender and receiver.

When rating finishes, RateFragment calls setResult(100), and a comment explains that 100 means the rating step is done. The same literal is sent by PaymentDoFragment and DispatchOverviewFragment. It is checked by PastAppointmentsFragment, AppointmentsFragment and NavigationDrawerFragment to decide when to reload. AppointmentsFragment also checks for 102 (no active property) and 105 (open the marketplace). Nothing in the compiler links a sender's number to a receiver's check, so a typo or a renumbered code would make a refresh silently stop happening.

I'll give these values names on a shared Codes class in the constants package and use them everywhere. Per-fragment constants would only move the duplication, so a single class is the better home. The existing literal comments in RateFragment and the other files can stay, but only if the refresh constant keeps the value 100 and the other two keep 102 and 105; otherwise those comments need updating. That matters because something still returning a raw number may remain, and activities that return 102 and 105 probably still need a look. A test should confirm that rating sets the refresh result and that past appointments reload when it comes back.